The setters for the root feature and the description in the feature model implementation pass hard-coded containment offsets (-3 and -6) to eInverseRemove and eInverseAdd, and comments explain the arithmetic. If the metamodel's feature ids ever change, these literals go stale without any warning and break containment bookkeeping. The offsets should follow the generated feature id constants so the code stays correct after the model is regenerated or reordered.

Today setRoot and setDescription compute nothing. They pass the literals -3 and -6 as the opposite-feature offset when detaching the old child and attaching the new one, and then call basicSetRoot or basicSetDescription and dispatch the chain. The comments record that -3 comes from root being feature id 2, with EMF's base of -1 minus the id, and -6 from description being id 5. The comment in setRoot already warns that changing the id without changing the offset would break containment. That is exactly the fragility here: the numbers duplicate information the package already owns.

I'll write each offset as EOPPOSITE_FEATURE_BASE minus FeaturemodelPackage.MFEATURE_MODEL__ROOT, and the same form with MFEATURE_MODEL__DESCRIPTION. This is the standard generated EMF form, so the values track the package constants automatically. Once the expression says it plainly, the explanatory comments about -3 and -6 become redundant and can go. The surrounding comment about dispatching at the end, and the identical-value behaviour, stays as is. I should confirm the constants currently equal 2 and 5 so behaviour is unchanged right now. I should also check eInverseRemove, eBasicRemoveFromContainer or other switch code in this class for the same literals. A test should set a root or description and replace it, then verify that eContainer and eContainingFeature point back at the model, that the old child's container is cleared, and that exactly one SET notification fires.